In MainActivity, the two handlers that open the app's Play Store listing each copy getPackageName() into a local variable named url before building the market link. The name is misleading, since it holds a package name and not a URL. It also adds clutter. The lookup should happen inline so the code reads plainly, and the behaviour must not change.

Two spots in MainActivity open the store listing. One is the handler that runs after AppUtils.isNetworkAvailable passes. The other is an onClick listener. Each assigns getPackageName() to a local called url, then joins it onto "market://details?id=" and fires an ACTION_VIEW intent. The local is used only once, and its name suggests something it isn't. The simplest fix is to call getPackageName() right where the Uri is built and drop the local. I thought about renaming it to packageName or pulling the link out into a shared helper. But a one-use local adds nothing, and a helper would grow a cleanup into a refactor.

The behaviour stays the same. The same string reaches Uri.parse, and both try/catch blocks still swallow failures with System.out.println(). Because nothing functional changes, a test would only need to check that each handler still sends an ACTION_VIEW intent whose data is "market://details?id=" followed by the package name.